A two-half card (card_173) whose data arrives without its left half breaks the page it sits on. The binding reads the left half's icon, title and items as if the half were always present, so a backend entry that only fills the right half, such as a "本周新书" list, cannot be shown. The same holds for a card missing its right half. The card should bind whatever halves it gets: show the half that is there, clear or hide the parts of the missing one, and never fail just because one half is absent.

Today setData in Card_173 goes straight into it.left.top_icon, it.left.title and it.left.items, and later into it.right.title, it.right.button and it.right.items. Nothing checks whether left or right exists. The backend can send a card_173 entry with only a right object, and the card has to cope with that. So the bean's left and right probably need to be nullable, and every read through them in this file has to handle null.

I want the smallest change that keeps today's behaviour for full data. Each first read becomes a safe call. A null left then means an empty top_icon, so the Lottie icon takes its GONE branch. The title falls back to "" through the existing elvis, which also clears text left over from an earlier bind. On the right, a null button goes to the existing run block that hides tv_right_more. For the items I keep the current condition and only make the null check use it.left?.items. Once that check passes, the compiler should smart-cast left to non-null, so the it.left.items!! reads inside the when can stay as they are. This only holds if left and right are stable vals in the same module, which I need to confirm in the bean. The other option is wrapping each half in its own let block, but that would re-indent the whole slot-layout code for no real gain.

Edge cases: a half that is present but has null or empty items fails the same isNotEmpty check as before, so it takes whatever else branch already exists. A missing half does the same. I still need to look at the middle section of setData that controls ll_healthy_island, to see whether it also reaches through left or right. I also need to check other callers of Card_173_bean fields, because they will stop compiling if the type becomes nullable.

A test should add a card_173 to a page_2 page with only a right half, for example title 本周新书 with one item 红楼梦. It should open the page through its link and check that the right title and item appear instead of the failure state. It is worth adding a sibling card, such as a card_174 with items, so the page keeps rendering its other cards.